Scanning a preview QR code does not actually switch the app to the previewed store. After the scan and the restart, the app still loads the configured shop and uses the configured Storefront token. A preview sign-in should make the app serve the preview store's data until that preview is cleared.

Today `shopDomain()` always reads the `belrito.shop.domain` setting, falling back to "demo-shop.example". When the "shop" FormField is seeded, its storefront token also comes straight from `belrito.storefront.token`. So whatever the scan flow stores, the restarted app ignores it. I am making `ScanActivity` call the preview sign-in and restart the app. What remains is to have startup prefer the stored preview values, `previewShopDomain` and `previewStorefrontAccessToken` in the application's preferences, and fall back to the settings when they are empty.

The token lookup is also needed by `getGraphClient`. Rather than duplicate the preference check in two places, I am putting it in one method on the application, `storefrontToken()`, and calling that from here too. For the domain I am doing the check inline, with `TextUtils.isEmpty`, so that both a null and an empty string fall back.

A test should drive two scans. A refused code must start no activity. An accepted code must restart startup, after which the backend should see `shopDomain=preview-shop.example` and the token should read "preview-storefront-token".